The menu-screen rendering class is hard to read and maintain. Its drawing routines (the main menu box and arrows, the help and about page indicators, the tiled frame, the bubble fit, the page arrows and the soft keys) use single-letter or throwaway names like k, l, i, j, yb, s1, which hide what each value is. There is also a pointless null assignment and an empty branch. I want these routines made readable, with meaningful names and the dead code gone, while keeping everything drawn on screen exactly as it is today.

The class draws most of its chrome by clipping into small image sheets. boxImage is a 3x3 sheet of 16-pixel tiles, and every routine that uses it starts by computing getWidth() / 3 and getHeight() into locals called k and l, then passes k and l / 3 to setClip over and over. The main-menu state adds i and j for the arrow image's frame width and height and yb, zb, xb for the two arrow positions and their vertical offset. The help and about states build the page indicator from s1/s2 and s3/s4. drawBubble uses i and j for a tenths-of-a-tile count and its last digit, and drawArrows, drawSoftKeys and drawSoftKeysAlt reuse i and j for yet other widths and heights. The comments already explain what each value means, so the names are the only thing making the code hard to follow.

I am giving each local a name that says what it holds: cellWidth and boxHeight for the box sheet, arrowWidth, arrowHeight, leftArrowX, rightArrowX and arrowY for the main-menu arrows, page and pageCount (and aboutPage, aboutPageCount in the second state, since both live in the same switch) for the indicators, tileTenths and spareTenths in drawBubble, and keyWidth and keyY for the soft keys. The exception variables in the more-games handler and in loadImage become plain e. I considered pulling the repeated setClip/drawImage pairs into a helper, but that changes structure and risks subtle coordinate mistakes; a straight rename keeps every expression, including the shifts and precedence such as (boxHeight << 1) / 3 - Fonts.fontHeight >> 1, literally identical.

Two pieces of dead code go. In the image-loading block boxImage is set to null and immediately reassigned from loadImage, so the null store does nothing. In drawArrows there is an else-if that checks currentPage > 0 and then an inner if on the last page, both with empty bodies; since nothing runs inside it and the setClip at x = 140 follows the whole inner if/else chain regardless, dropping that branch leaves control flow unchanged. I will keep the remaining conditions in drawArrows exactly as they are, and the comments get updated to use the new names.

The scoping needs care. In the draw method the old i was also the loop counter of the earlier for loop in the same case, which only worked because the loop's i was block-scoped; the new names remove that overlap. In drawFrame the inner loop uses an i that is declared outside the portion I am touching, so cellWidth and boxHeight must not collide with it, and they don't. I still need to check that none of the new local names, such as page, pageCount or arrowWidth, shadow a field of this class in a way that changes what a later line in the same method reads; textOffsetY, for example, is a static field that stays assigned as before.

Nothing outside this class should need to change, since every renamed identifier is a local or a catch parameter and method signatures stay the same.

A test should confirm that rendering is pixel-identical: the main menu box and both arrows for several menu entries with different label lengths and cursorBob values, drawFrame at a few row and column counts including columns below 3, drawBubble for widths on both sides of the spareTenths > 5 threshold, drawArrows on the first, a middle and the last page plus a single-page text, and both soft-key variants.